The UI code is inconsistent about naming. Design-system font families are lowerCamelCase (mabryPro, mabry), and screen-level callbacks carry navigation-specific names such as navigateBack, navigateToGiftThemeDetail and delayTime. These names hide what each parameter means. Rename them across the app so font families read as constants and loader callbacks describe outcomes, not destinations. Screen behaviour should not change.

Today the grabbing gift guide screen imports the font family as mabryPro. In a LaunchedEffect keyed on themeId, it calls grabbingGiftGuideViewModel.loadThemeDetail with delayTime = 1500L and three callbacks: navigateToUnauthorized, navigateToGiftThemeDetail and navigateBack. Those names say where the screen goes, not what happened. navigateBack is especially misleading because the screen actually calls navigateToHome. delayTime also reads like a fixed pause. Judging by the screen's comment, it is probably the minimum time the loading animation stays visible.

I am renaming these to minTimeInMillis, onUnauthorized, onSuccess and onError, and updating the comment to say error outcomes. The view model has to change at the same time, and every other loadThemeDetail caller still needs checking. The font families become MabryPro and Mabry, so every importer has to follow, including the question screen singletons and the files that use mabry.

The values and targets stay the same: 1500L, navigateToUnauthorized, navigateToThemeDetail and navigateToHome. A test should pin down that each outcome calls the matching callback exactly once and that success waits at least the minimum time. Ideally it would also confirm that errors still route home. Cancellation when themeId changes should also keep working.